The main activity keeps the drawer's bouquet data in parallel arrays, and two of them have misleading names. The one called navMenuIcons holds bouquet ids, not icons. The one called navMenuChecked holds each bouquet's free flag, not a checked state. Anyone reading the response handling or the drawer click code is likely to misread what is stored there. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is: the same ids, titles and free flags are saved when a bouquet is selected.

Today the bouquets listener sizes three arrays on MainActivity to the length of the "bouquets" JSON array. It fills them slot by slot with the id, the name and the isFree value, and saves index 0 through session.saveBouquet when the array is non-empty. The drawer's item click listener reads the same three arrays at the clicked position. The names navMenuIcons and navMenuChecked look like leftovers from a generic navigation drawer. The int array holds bouquet ids and the boolean array holds the free flag, so the names actively mislead. navMenuTitles really does hold titles, so I leave it alone.

This is a pure rename. The field declarations in MainActivity become drawerBouquetIds and drawerBouquetFree. Every read and write in the response listener and the click listener follows the new names. The sizing, the slot counter, the index-0 selection guard and the alignment comment all stay as they are. I could bundle the three arrays into a single object per bouquet, but that touches more code and the parallel-array invariant is already documented. I keep this change to naming only.

Other places that touch these fields still need a look, probably drawer adapter setup or a reset path. Any leftover reference breaks the build, so the compiler will flag it. To confirm behaviour is unchanged, a test should feed a small bouquets response and check that the first bouquet's id, title and free flag reach saveBouquet. It should also check that clicking position i saves the i-th triple. An empty response must save nothing.